The registration screen after the phone step refers to its annotation framework, string helpers, JSON serializer and key-value store through short, unclear names such as `j.a.a.xa`, `j.b.a.a.x.v`, `d.f.d.q` and `Qa.c().b(...)`. These do not match the published APIs of the libraries the project depends on. The file is hard to read, and it is hard to build or maintain against the real artifacts. I want it to use the libraries' documented class and method names, with the same behaviour as now: the same validation toasts, the same stored keys and the same registration JSON.

Today `RegisterNextActivity` is wired up by annotations with opaque names. `@j.a.a.o` carries the layout, `@j.a.a.z` carries the intent extras (name, post, departmentName, companyId), and `@j.a.a.xa` binds the edit and text views. `@j.a.a.l` is the click binding and `@j.a.a.e_2` runs `initView`. Blank checks go through `j.b.a.a.x.v`, the request body is serialized with `new d.f.d.q().a(body)`, and the login result is persisted with `Qa.c().b(key, value)`. Nobody reading this can tell which library call is meant without cross-referencing, and the names would not resolve against the published AndroidAnnotations, Commons Lang, Gson or utilcode jars.

The fix is a name-for-name mapping onto the real APIs: `EActivity`, `Extra`, `ViewById`, `Click` and `AfterViews` from `org.androidannotations.annotations`, plus `StringUtils` from Commons Lang 3. Serialization becomes `Gson.toJson`, and storage becomes `SPUtils.getInstance().put`. The sibling activities I'm converting alongside use this same vocabulary, including `SPUtils.getInstance().getInt("USER_ID")` for reading the id back, so consistency across files also argues for it. I write the annotations fully qualified here rather than adding imports. That keeps the edit local to each usage and avoids import clashes, but either style would compile.

The part needing the most care is the blank checks. The existing code uses `!x.v(s)` to reject an empty verify code, an empty password or confirm password, and an empty avatar URL. Given how `v` is used, it behaves as "is not blank", so I translate it as `!StringUtils.isNotBlank(s)`. I keep the double negative rather than rewriting to `isBlank`, because the goal is a faithful mapping and keeping the negation visible makes the equivalence easy to check. A whitespace-only code or password must still trigger "验证码不能为空" or "密码不能为空". A whitespace-only or null avatar must still fall back to `defaultAvatarUrl`.

For persistence I have to keep the exact keys: `USER_ID`, `WORK_ID`, `USER_PHONE` and `USER_TOKEN`. `SPUtils.put` is overloaded by value type, so the stored type depends on what `vo.getId()` and friends return. The id is probably an int, which matches the `getInt("USER_ID")` read elsewhere. I should confirm the other getters resolve to the overloads that the readers expect. The `SharedPreferences` "WORKIT" block and the `AppConfig` calls stay untouched.

Beyond this file, the other activities and any remaining files that use the same opaque names need the same treatment. Each one needs its own imports, including `SPUtils`, `SizeUtils` and `XPopup` where they appear. Otherwise the project ends up half on each naming scheme. It's worth grepping for leftover `j.a.a.`, `j.b.a.a.x`, `d.f.d.q` and `Qa.c()` references once I'm done.

A test should pin down the validation paths. An invalid phone shows "手机号码不正确", a blank verify code shows "验证码不能为空", and a blank password or confirmation shows "密码不能为空". On a successful login result, it should check that the four keys are written with the values from `WorkLoginVo`, and that a blank avatar stores the default URL. Finally, it should check that the JSON posted to `rest/worker/userRegister.htm` still contains the password and organization id as before, so the swap to `Gson.toJson` is shown not to change the payload.